Each TipDialog should have its own animation listener. Today, setting a listener on one TipDialog replaces it for every other TipDialog, so a dialog can fire another screen's success or fail callback. The listener also stays referenced after the dialogs close. Each dialog should only notify the listener set on it.

Right now animationListener is a static field on TipDialog, so every instance shares one slot. Whichever dialog last set a listener owns it. When any dialog's success or fail animation ends, the handler calls onSuccessEnd or onFailEnd on that shared listener, which may belong to a different dialog. Because the field is static, it also keeps the listener, and probably its enclosing Activity or Fragment, alive after the dialogs are gone.

I'll make the field an instance field. The code that handles the animation end already works through a dialog reference, since it calls dialog.dismiss(). It can't reach the field implicitly any more, so it has to read dialog.animationListener. The null checks stay, and the listener still runs before dismiss while the dialog is showing. I should still check whether the setter is declared static, and update any callers that set the listener through the class rather than an instance. A test should show two dialogs with different listeners and check that each dialog's success or fail end calls only its own listener.